The replenishment screen talks to the server through a callback type and methods whose one-letter names (`c`, `a(...)`, `a()`) say nothing about when they run. It is hard to tell the success handler from the completion handler, or to check that progress dialogs and pull-to-refresh always stop. The screen should use the readable callback type and method names the HTTP layer now offers, with no change in behaviour. The send-goods action should also use the API call that names what it does, agreeing an allotment, so the code reads correctly.

The activity makes four server calls: loading goods info in loadGoodsInfo, sending goods, accepting a replenishment, and a third post that passes goodsId, the replenishment number and recordId. Each is an anonymous subclass of a type imported as `com.simple.http.core.c`. Each overrides `a(String requestId, Model model)` for the response and a no-argument `a()` that calls `super.a()` and then does cleanup. In loadGoodsInfo that cleanup is `ViewBinder.stopRefresh(vsrl)`. In the three posts it is `DialogUtils.dismissProgressDialog()`. Because both overrides are called `a`, which one runs on a response and which one runs at the end is unclear from the names alone.

The need is readability. The HTTP layer's callback is now `RequestCallback`, with `onSuccess(String requestId, T model)` and `onFinish()`. Other screens move to it in the same pass: the product list screen uses it for getGoodTypes, and the home controller's camera list request uses it. The code only compiles when every subclass moves together, so a partial rename is no option. I keep each body the same and only change the type and method names. The super call stays in every onFinish, in case the base class does its own work there.

The send path currently calls `Api.getReplenishment`. The name suggests fetching data, but the call is a post that ships goods. I point it at `Api.agreeAllot` with the same arguments in the same order: user id, locationId, goodsId, the number as a string, replenishmentId. I still need to check in the Api class that agreeAllot reaches the endpoint the old call reached. I also need to check whether getReplenishment has other callers that must move or still need it.

I don't want to bend any behaviour in this rename. In the send, accept and third post paths, onSuccess toasts the message and dismisses the progress dialog only when `model.isOk()`. Then onFinish dismisses it again. So a failed response still closes the dialog, as long as onFinish runs on every outcome. That is how the old no-argument method was used, and I carry it over as is. The accept path reads its location from `CurrentLocationInfo.getLocationId()` rather than the field, and the supplier id from `SupplierInfo.getInstance()`. Both stay untouched.

Other subclasses of the old type may exist outside the files I am editing. The project will not build while any remain, so I will search for remaining imports of the old name and for overrides named `a` on callbacks. The product list screen also moves its TabLayout listener to readable names in the same sweep. That confirms the goal is readable names throughout, not just in the HTTP code.

A test should pin down that onSuccess receives the parsed model and that onFinish fires after both a success and a failure. It should show the progress dialog is dismissed on a non-ok reply and the refresh indicator stops after loading goods info. It should also check that the send action hits the same endpoint with the same five parameters as before. An ok accept or send must still dismiss the dialog and close the screen.